In the Olympiade question response screens, the layout code computes label widths and dialog positions through single-use temporary variables that add noise without adding meaning. The code should read more directly, with layout and positioning behaving exactly as they do today.

In OlympiadeQuestionResponse, the question label's width comes from a local double `width`, set to `Assets.screenWidth * 0.9d`, which is used once, cast to float, and passed to `lblQuestion.setWidth`. I can inline that expression as `(float) (Assets.screenWidth * 0.9d)`. The product is still computed in double and then cast once, so the resulting float is the same. The landscape response screen has the same pattern in the dialog centering code: `xD` and `yD` hold half the screen width and height and are used only once each. I am folding those into the `x` and `y` expressions as well, since the arithmetic is identical.

I am deliberately not extracting shared helpers or constants for the 0.9 ratio or the centering. That would widen a pure readability cleanup into a structural change. No behavior should change. A quick check that the question label wraps at the same width and that the dialog still appears centered is enough.